When a merchant reopens the collection application while it is under review, or after it has been rejected, the form shows only some of what they submitted: the merchant name, owner name, ID number and bank card. The business area, detailed address, bank name, bank area and branch bank come back blank. After a rejection the merchant has to fill in everything again, even when only one photo was the problem. The screen should show every field as submitted, keep it intact through a resubmission, and ask again only for what the rejection needs.

Today, when GatheringApplyAct loads an existing application, it fills the merchant name, username, ID card and bank number from merInfo and adds the returned itemPhoto entries to the grid. Nothing reads the rest of the submission. The server returns those other values in itemPrayer, keyed by item_name, which is the same parameter name used on submit. So tvApplyArea, etApplyDetail, tvBankName, tvBankArea and etApplyBranchBank stay empty. The province, city, district, bank province, bank city and cnaps number the resubmission relies on stay null too.

My fix is to turn itemPrayer into a map from item_name to content once, then read each key I need. Reading by name fits the data better than reading by position in the list. For area and bank area, I show nothing when the province is empty rather than a bare "-" separator. I also restore the hidden codes, such as cnapsNo and the province fields, into the activity's own fields. Otherwise a resubmit from the rejected screen would look complete but send blanks.

The existing end-to-end test only checks three fields on the review screen, so it could never catch this. It also calls fillApplication again on the rejected screen, which hides the problem completely. I want the test to capture the whole visible form once, just after filling it. It will be one string built from the merchant name, area, detail, username, ID card, bank number, bank name and branch. The test then compares that string on the review screen, on the rejected screen, and on the screen reopened after resubmitting. The last check matters: if the resubmission loses any value, the next reopen shows it.

Bank area needs its own assertion, not a place in the shared form string. The restored text is built from bank province and bank city only. What the picker displayed when filling in may probably contain more than that. So I assert that the restored value is non-empty and is a prefix of what was shown originally, not that the two are equal.

For the rejected case I split photo-taking out of fillApplication into a helper that counts how many camera starts the grid actually triggers. With the fields restored, the test no longer refills them. It only takes whatever photos the grid asks for and expects exactly one. The rejection reason becomes "手持身份证照片不清晰", so the expectation of a single retake follows a rejection naming one photo. Whether the grid asks for just that photo depends on how the adapter treats photos already returned by the server, and that still needs a look. If the count differs, the test tells me.

One edge case is in the helper itself. The shadow's list of activities started for a result can still hold entries from earlier taps, such as the pickers or other screens. The loop takes the next entry after each grid click and treats it as the camera start, so a stale entry would be read as a camera start. I drain that list before the loop so each pending start belongs to the click that caused it. With this in place, the test pins down three things: the form round-trips through review, rejection and resubmission; the bank area is restored; and a rejected application asks for one photo rather than a full re-entry.